Several screens hand a JSON "activityMsg" extra to the next activity by calling toString() on a value that is already a String. The FieldListActivity one also uses a confusing name, jsJumpToUnderlyingListControllerResponse1. The code should read clearly and send exactly the same extra as before.

In FieldListActivity's else branch, the code builds a fresh JsJumpToUnderlyingListControllerResponse holding only activityNum and type. It serializes this with JsonUtils.toJson, calls toString() on the result and puts it into the intent as "activityMsg" for TransactionStateWebViewActivity. The SearchActivity code will assign JsonUtils.toJson's result straight to a String, so toJson must already return a String and the toString() call does nothing. The local name jsJumpToUnderlyingListControllerResponse1 differs from the incoming response only by a trailing digit, which makes the two easy to mix up. I'll rename it activityMsg to match the extra key.

The same redundant call appears in TrandeWebViewActivity and SearchActivity, so I'm removing it there too for consistency. One edge case: if toJson can ever return null, the old code would have thrown, and now a null extra would be passed on. How the receiving activity handles that still needs a look. A test should check that the "activityMsg" extra holds a JSON string with only the activityNum and type of the source response.